The nominee details screen loses track of its state. After the app comes back from the background, adding or removing a nominee works from the wrong count even though second or third nominee panels are still showing. The running allocation total is often wrong: it ignores later fields and does not update when a nominee is removed. Clearing an earlier allocation field and then typing in a later one crashes the app. With two extra nominees, the second one's details are never validated. Returning to the screen can also make taps and text changes fire more than once. The count, total, validation and input handling should always match what is on screen.

Right now `onResume` sets `nomineeCount` to 0 every time. `addNominee` and `removeNominee` then work from that count whatever panels are visible. If the user had two extra nominees open and the fragment resumes, the count no longer matches the screen. I'll take the count from the panels instead: 2 if `third_nominee_detail` is visible, else 1 if `second_nominee_detail` is visible, else 0. That keeps the visible panels as the source of truth. Saving the count in a field across the pause would not do that.

The allocation watchers each compute `totalAllocation` a different way. The first watcher stores only its own value. The second adds the first field and itself. Only the third sums all three. Editing the first field after the others are filled therefore understates the total. `removeNominee` decrements the count but leaves the total alone. The second and third watchers also call `Integer.parseInt` directly on the other fields. An empty first or second field then throws a NumberFormatException and crashes the screen. I'll add a small helper that reads an `EditText` and treats empty text as 0. Every watcher, and `removeNominee` after its decrement, will use it so the total is always the sum of all three fields. The field being edited is still parsed directly, because the watchers only parse it when it is non-empty. One thing to check: the recompute in `removeNominee` only comes out right if the removed panel's allocation field is cleared, or already empty, by then. I should confirm what `removeNominee` and `clearSecondNominee` do to those fields. I also want to look at the second watcher's over-100 condition, which works from `firstNomine`, and see whether it should count the third field too.

`bindClickHandlers` subscribes RxView clicks on the date fields, radio buttons and add/remove buttons, and it adds the text watchers. The fragment keeps `rootView`, so it probably reuses the same views when it is shown again. Each new call then stacks another subscription and another watcher on the same widgets. That produces repeated date pickers and repeated or nested alert dialogs. I'll guard the binding with a `handlersBound` flag. The analytics map at the end of the method still runs on every call, which seems intended.

An alternative is to dispose the subscriptions and remove the watchers each time the view goes away, then bind again. That means keeping a disposable container and references to every watcher. Since the views are reused, binding once is simpler and matches how they live. One risk: if the view is ever truly recreated while the fragment instance survives, the flag would block binding to the new views. So I need to check where `rootView` gets reset.

In validation, the second and third nominee checks sit in the `else` of the branch that ends by checking `edGuardianRelNominee`. They are also mutually exclusive (`== 1` versus `== 2`). So when that first branch is taken, extra nominees are not checked at all. With two extra nominees, the second one is skipped. I'll move the checks out of that `else`. The second nominee will be checked when `nomineeCount >= 1` and the third when it equals 2.

Tests should cover these cases. Resume with the second, or second and third, panels visible, and check the count that add/remove use. Clear the first allocation field, type in the second and third, and check there is no crash and the sum is right. Enter 60/20/20, edit the first field, and check the total stays at the sum of all three. Remove a nominee and check the total drops. Show the fragment twice and check one tap opens one date picker. With two extra nominees, leave the second nominee's name empty and check validation fails.